AuthSession has two public methods, setPending and setLoggedIn, that do exactly the same thing: they both set the app-lock "lock pending" flag. Because there are two names, callers pick either one, and setLoggedIn is misleading. Code like setLoggedIn(false) just before opening the camera or gallery looks like it logs the user out, but it only stops the unlock prompt on return. I want one accessor whose name says what it does, used the same way everywhere, with no change in behaviour.

Right now AuthSession has setPending and setLoggedIn, and both delegate to setLocked. Its Javadoc already calls this the lock-pending flag: true while the user is in the app, false before leaving it on purpose so that coming back asks for no unlock. In LoginActivity, setPending is called in five places. The storage-info callback sets it true on failure. The auto-login helper's onCancel, the resume path when autoLoginHelper is showing, the success path after dismissing the helper, and onDestroy all set it false. Elsewhere, setLoggedIn is called from SessionUtil, from BoardWriteActivity before the camera or gallery picker, and from the GlobalMessenger lifecycle code. The name "logged in" does not describe what these calls do.

I am replacing both methods with a single setLockPending. The other options were to keep one of the existing names or to keep an alias. setPending is vague and setLoggedIn is wrong, and an alias would just bring the ambiguity back. Every call site moves over in the same change, because otherwise the build breaks. In LoginActivity the edit is a pure rename: each argument stays the same and the control flow is untouched. The same holds for BoardWriteActivity and GlobalMessenger. The SessionUtil site goes from setLoggedIn(true) to setLockPending(true), also the same value. I should still grep the project for any remaining callers of either old name.

No logic changes. Existing tests, if any, should check that the flag still ends up false after auto-login is cancelled or the activity is destroyed, and true after the storage check fails. That would show the rename kept the semantics.